MLBorderImageView can crash while drawing. If the drawable has no intrinsic size, as happens with shape or gradient drawables, the bitmap conversion fails. The draw step can also recycle a bitmap the view or its caller still needs. The view should draw any drawable without crashing, size dimensionless drawables to the view itself, and never recycle a bitmap it does not own.

Right now drawableToBitmap makes a bitmap from getIntrinsicWidth() and getIntrinsicHeight() for every drawable that is not a ColorDrawable. Drawables with no intrinsic size return -1 for these, and Bitmap.createBitmap throws on non-positive dimensions. I'll fall back to the view's getWidth() and getHeight() when an intrinsic dimension isn't positive. The drawable's bounds already follow the canvas size, so it fills the view. Before layout the view size can still be 0, so the conversion may still fail or produce nothing. I need to check how drawableToBitmap handles that and whether it can return null. Either way, onDraw should return early on a null bitmap rather than pass it to drawMaskedBitmap.

drawMaskedBitmap always recycles the result of Bitmap.createBitmap(source, 0, 0, w, h, matrix, true). That call may hand back the source bitmap itself, for example when the source is immutable, the matrix is identity and the region covers the whole bitmap. In that case we recycle the source, which may be the drawable's own bitmap. I'll recycle only when scaledBitmap isn't sourceBitmap. I'd rather not skip the scale step up front, because whether createBitmap reuses the source is its own decision. A reference check is the reliable test.

Tests should cover three things. A GradientDrawable with no intrinsic size should draw at the view size. A view with zero size should not crash. A BitmapDrawable whose bitmap needs no scaling should still be usable after draw.